When a deep link (such as an email verification or password reset link) opens the splash screen while the device is offline, the app gets stuck. A later retry action never routes anywhere. After retry, the app should process the link that was deferred.

Today, when the deep-link path runs without a connection, it binds the lifecycle listener and sets isRedirectPending to true, so a later onAction skips routeByLoginState. Nothing on this screen ever clears that flag, so onAction does nothing from then on. The user is stranded: the login-state route is suppressed and the link itself is never retried. The boolean can only say "don't route". It can't say what to do instead, because the URL is dropped.

I'll keep the Uri itself as a nullable pendingDeepLink in place of the flag. In onAction I'll clear it before calling handleDeepLink, so the flow can start again. If the device is still offline, handleDeepLink stores the link again, and retry keeps working without a loop. When nothing is pending, onAction still calls routeByLoginState as before. A test should cover this: an offline deep link followed by onAction while connected reaches fetchOrgTenantId, and a second onAction after that falls back to the login-state route.